The `ParallelCommand` constructor takes a `menuId` argument but ignores it, so every parallel command is registered under the same fixed menu id. Callers passing a different id get a command that reports the wrong menu. The command should honour the id it is given.

Today the `ParallelCommand` constructor calls `super(5)` and builds its `objArr` with `Integer.valueOf(5)`, even though the caller supplies a `menuId`. The parameter is simply dropped, so whatever id the caller intends, the base `MenuCommand` is built with 5. The array passed to `PatchProxy.isSupport` and `accessDispatch` also carries 5 instead of the real argument, so any redirected implementation would see wrong constructor arguments too.

The fix is to pass `menuId` both to `super` and into `objArr`, keeping the two consistent. I won't change the constructor's signature or add an overload defaulting to 5. Existing callers probably already pass the id they want, but I should check the call sites. Any that pass something other than 5 will now see a different menu id than before, and code matching on 5 may need a look. A test should construct the command with a non-5 id and assert that the id exposed by `MenuCommand` matches it.